The typed request builder overrides its parent's fluent methods under short names that are unclear: r0, i, E0, F0, S, T, U, a0, b0, h0, i0, k0, l0, N0 and o0. Its parameter types are just as unclear, such as z0.c_2, z0.b_2 and z0.g_2. Callers who write addListener, error, placeholder, load, thumbnail, transform and similar calls on it do not get the builder's own type back, so chains lose their typing. The overrides should use Glide's real RequestBuilder method names and types, so typed chaining works and the class matches the Glide API it extends.

Today every override in this class follows one pattern. It takes the same arguments, calls super with them, and casts the result to GlideTypedRequestBuilder<TranscodeType> under @SuppressWarnings("unchecked"). The pattern is fine. The names are the problem. Methods like r0, E0, F0, S, T and U, and parameter types like z0.c_2 and z0.g_2, do not read as anything in Glide's RequestBuilder or BaseRequestOptions. Where a method carries @Override, it can only line up with the parent if the parent uses the same opaque names. Once the parent exposes placeholder, error, listener and the rest, these overrides either stop compiling or become unrelated methods. Callers then get the base RequestBuilder back from a chain.

I want each override renamed to the API method its body and parameters imply. That gives addListener and listener for the two RequestListener methods, error and placeholder for the drawable-resource methods, and load(Drawable). It also gives optionalCenterCrop, optionalCenterInside and optionalCircleCrop for the three no-argument methods, set(Option<Y>, Y), signature(Key), sizeMultiplier, skipMemoryCache, thumbnail(float), transform(Transformation<Bitmap>) and useAnimationPool. The odd package-qualified types become the real com.bumptech.glide.load types: Option, Key and Transformation. The javadoc that currently says "Unlike k0" should name sizeMultiplier, so the note about the missing range annotation on thumbnail still makes sense.

I could also drop the overrides and let callers cast. That would defeat the point of a typed builder, though, and the sibling classes already follow the override-and-cast approach. GlideRequestOptions gets the same treatment: dontTransform, lock, override, placeholder, skipMemoryCache and transform. GlideRequestManager moves to as, asBitmap, asDrawable, asGif, setRequestOptions and applyDefaultRequestOptions. Its as() now builds a GlideTypedRequestBuilder from glide and context fields rather than a and b. Keeping one convention across all three classes matters more than shrinking code. The other renamed files, including the dagger factory, need a check that their call sites use the new names too.

Overloads need care. placeholder(int) and placeholder(Drawable) now share a name, which is fine because a null argument can only match the Drawable form. load(Drawable), thumbnail(float) and transform(Transformation<Bitmap>) join whatever overloads the base class already has. Each rename has to land on the exact parent signature, or it silently becomes a new overload that is never reached through a base reference. @Override on the methods that carry it will catch that. For addListener, placeholder(int), set and sizeMultiplier I still need to check whether the annotation sits above the visible lines. The error(int) parameter keeps the name placeholderResourceId. That is only a name, and I am leaving it alone here.

The casts only hold if the base methods return this or a clone of the same runtime class. That is true in Glide as far as I know, but it stays an assumption the unchecked cast relies on. I am not changing any behaviour apart from making setRequestOptions synchronized: each method still forwards its argument unchanged.

A test should pin down chaining. Something like asBitmap().placeholder(id).error(id).optionalCenterCrop().thumbnail(0.5f).addListener(listener) should compile with GlideTypedRequestBuilder at every step, and the runtime object should still be that class after each call. It should also check that set and signature pass their option and key through to the built request. A compile check that each method overrides a real parent method, rather than adding a new one, would guard the renames themselves.